The chat screen's time option is not covered by tests. It is opened from the add panel, and confirming its picker should store a time-divider message and show it as a formatted row in the chat. There is no check that this path works. Also, the chat tests create no Picasso context, so image and avatar loading fails under Robolectric.

The chat activity test covers sending text and ignoring empty input, but nothing drives the time picker. That path starts at btn_add, then goes through btn_add_open_time, then a dialog confirmed with "确定". The picker is a dialog, so I need a way to press its confirm button by its text. Walking the decor view of latestDialog() for a TextView with matching text does that without depending on the dialog's internal ids. Robolectric sets up no content providers, so Picasso.get() has no context when avatars or images load. Every chat test's setUp should set up PicassoProvider first, the same way the app's start does.

The new test should check that the first message stored for the contact has msgType 5. The chat should show only one row. Its text must equal WechatDateFormat.formatInsideChat applied to the stored msgTime. Taking the expected text from the stored time, not the clock, keeps the test stable. The same provider setup probably belongs in the money receipt and composer tests as well.